Optional intent and bundle extras are read through a wrapper that swallows every exception. A real deserialization failure (a corrupted or mismatched payload) becomes indistinguishable from an absent extra. Absent extras should still give null, but genuine read errors should surface instead of being hidden.

Today every optional read, such as `origin` and `postDetailFromNotification` here, `origin` in CommunityActivity, `community` and `post` in AddCommunityPostActivity, and both `getOptionalExtra` helpers, wraps `ParametersSerializer.read` in `runCatching { … }.getOrNull()`. That was the only way to get null for a missing extra, but it also turns any other exception into null. So a broken payload just looks like "no post", and the edit button silently does nothing. I'll have the serializer's `read` report absence itself, probably by returning a nullable result when the key isn't there. Then each call site reads directly, with no catch-all. That is simpler than catching only a specific "missing" exception at every site.

The edge case to keep is absence: callers like AddCommunityPostActivity rely on null meaning "nothing to publish". The `read` change probably needs a look at all its other callers, and some sites may need a cast to the nullable type. Tests should pin down two things: a missing extra yields null, and a malformed extra propagates its exception.